GameWorld's accessor `getSun()` returns the game's difficulty settings (a StarType), not a sun entity. In a codebase where `Sun` is a core entity class, callers misread what they are getting. The accessor's name should say it returns difficulty info, and every caller should follow it.

Right now `GameWorld.getSun()` just forwards to `game.getDifficultyInfo()` and returns a StarType. Callers use that value for speed, health factor, cost factor, base size, penalty, immunity and the index that picks qi costs in the constellations. Take IceFlower's activation: it checks `getRequiredQi` against the index and spends `getCost` of it, both reached through `world.getSun()`. Because many entities extend `Sun`, a call like `getWorld().getSun().getSpeed()` inside a Sun subclass looks like it reads a sun's own speed. That is misleading.

I'll rename the accessor to `getDifficultyInfo()` so it matches the method it delegates to. I won't add an alias, because keeping the old name would keep the confusion alive. A pure rename has no behaviour change. It must reach every caller, though: the constellations, Constellation.tryActivate, GameWorld's own uses, the level classes and the Sun subclasses. Compiling the whole project will confirm nothing still calls `getSun()`. A test can check that qi costs stay the same for each difficulty index.